The check-in ("sign") status code misspells "sign" as "sing" throughout. The response class, the loader calls, the model and view-model methods, and the listener signatures all use the misspelling. It confuses anyone reading or searching the code, since "sing" suggests singing rather than signing in. The same name is also spelled correctly in some places, such as VideoLoader.checkSignStatus and HomeViewModel calling model.loadSignStatus. Rename everything to "Sign" consistently, with no change in behaviour.

Right now ContentLoader exposes getSingStatus, which posts the sso_token to v4/user/check through ContentApi.getSingStatus and returns a SingStatusResp. The response class carries the comment 签到状态, which means check-in status, so "Sing" is clearly a typo for "Sign". The spelling is mixed: VideoLoader already has checkSignStatus and the listener is SignStatusListener, yet both use SingStatusResp. I'll rename the class to SignStatusResp and the ContentLoader and ContentApi methods to getSignStatus. The endpoint path and the sso_token field name stay exactly as they are. That matters because Retrofit maps by annotation, not by method name, so the request itself does not change.

Renaming the class forces changes everywhere it is used. That covers the VideoLoader API, MainPageModel2.fetchSingStatus (renamed to fetchSignStatus), MainPageListener, SignStatusListener and its doc comment, HomeNewsFragment, FirstFragment and the loadSingStatus method in HomeViewModel. While I'm in VideoLoader I'll also fix the ronghaoId parameter to ronghehaoId. This is a pure rename, so the check is that the project compiles and that a grep for "Sing" finds nothing left. If Gson reflection or proguard rules refer to the old class name anywhere, they probably need a look.